Nearly every Robolectric test class carries its own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, and reading the next started activity. The copies drift in form and clutter the tests. They should live in one shared place that all the test classes use.

Today ExpressTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). OrdersTest, PersonalTailorTest, ClassicAdTest, LotteryExchangeTest, CourierTest and MoreTest each repeat it. CourierTest and MoreTest take an Activity rather than a View. Toast waiting is just as scattered. LotteryExchangeTest and MoreTest build their own Callable, ClassicAdTest has awaitToast, and PersonalTailorTest borrows ProfileTest.toast. StandIns already holds shared test helpers such as await, host and loggedInMember, so text, toast and started belong there too, and each class can import them statically.

The shared text has to serve both View and Activity callers, so StandIns probably needs an overload or some other common path. In ExpressTest the TextView import goes away, and the icon helper stays local. Other callers of ProfileTest.toast still need a look. No behaviour should change. The existing tests passing unchanged is the check.